The room shop test only checks that Bob, in Alice's live room, is told he cannot afford a mount. That is where the test ends. It never touches the egg-smashing feature that lives in the same room, so a regression there would go unnoticed. Extend the existing scenario so that, after the mount attempt, Bob opens an egg once the room's countdown has passed, smashes it, and sees the result tip reporting the gifts he won ("Gifts won: 1"). Keep the mount check as it is.

Today the test enters Alice's show as Bob and taps More, then Mounts. It clicks the market send button and waits for the toast matching buy_mount_error_168, because Bob's 800 coins do not cover the 3000-a-month car. After that toast it stops. The egg entry point, rl_egg, sits in the same room activity, so continuing from that room costs nothing. I would rather extend this test than build a second one that enters the room all over again. The method name and class comment need to change so they describe both halves.

The egg only opens after the room's countdown, which the user would sit through. Polling with AppHost.waitFor for minutes of real time is pointless under Robolectric. I first wait for rl_egg to be shown, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)). Five minutes should comfortably cover the countdown, but I still need to confirm its length in the room code. The bronze egg is free, so Bob's low balance should not block it. I am inferring that from how the room behaves and still need to check it.

Clicking the egg probably opens a dialog or fragment asynchronously, so I cannot look up tv_egg_smash right away. I poll until it exists and is shown, holding the found view in a one-element array so the lambda can assign it. The same pattern covers tv_egg_result_tip after the smash. I pass toast() as the assertion message there so any error toast shows up in a failure. The test should pin down the exact tip text, "Gifts won: 1", with assertEquals, not just that the tip appeared. That needs the assertEquals, shadowOf, Looper and Duration imports.